BTreeRepository.close() shuts down the page cache before taking the write lock. A reader or writer still inside the tree can then hit a cache that is already closed. Close should only tear down the cache once no other thread is using the repository.

Right now close() removes the cache from cacheManager and then calls cache.close() right away, before wl.lock() and cache.fileLock(). Any thread that holds the read lock, or is waiting to write, can still go through the cache while it is being closed. The catch that rethrows IRException does nothing useful. I keep unregistering from cacheManager outside the lock, since that only stops new registrations and does not touch the cache's contents. I move cache.close() to just after wl.lock(), so it runs after active users have drained out.

Inside the write lock, the order is cache.close(), then fileLock(), then super.close(). fileUnlock() goes in a finally block nested inside, so it only runs if fileLock() was actually taken. The outer finally still unlocks wl and nulls cache and root, whatever fails. I update the comment to match. A test should start a concurrent read that holds the lock, call close(), and check that the cache is not closed until that read has finished.